Several callback and override parameters in the Applovin ad class have names like s, i and i1 that say nothing about what they hold. This makes the ad integration harder to read and maintain. The parameters should get descriptive names, and the code's behaviour must stay exactly the same. The same tidy-up applies to a poorly named intent variable in the JNI helper.

The ApplovinAd class implements IAd and sets up Max listeners. Its onAdLoadFailed callbacks, for the default banner and for the rewarded ad, take their ad unit id as a parameter called s. showNativeIcon takes an ad id as s, and showFloatIcon takes two coordinates as i and i1. None of these parameters are read in the bodies, which only log or send events through maxError, so renaming them cannot change behaviour. The new names follow what each parameter means: adUnitId for the Max callbacks, adId for the native icon, and x and y for the float icon position. I read x and y as positions because the method shows an icon at a spot, but that reading should be checked against the IAd declaration.

This is rename-only. I am not touching the logic or the log strings, and no call sites need to change, because parameter names are not part of a Java signature. The JNIHelper intent2 variable becomes intent for the same reason, since there is no other intent in that scope. No new test is needed beyond confirming that the code still compiles and the ad flow behaves as before.